The token continuation in PlatformChannelHandler reaches into FirebaseAuth through opaque single-letter fields. It reads the tenant id, the backend client and the app that way, which makes it fragile and hard to read. It, and its test, should use FirebaseAuth's readable, named surface while keeping the same behaviour for tenant and non-tenant apps.

Right now the continuation takes the token, checks that it is non-empty and non-null, and reads the tenant id from firebaseAuth.i. It builds ActionSettings only when a tenant id is set and passes null otherwise. It then calls zza on firebaseAuth.e, passing firebaseAuth.a_3 as the app. Those field names say nothing about what they hold, and they tie this handler to FirebaseAuth's internal layout. I'll switch to getTenantId(), a backend field, and getApp(). Named accessors document intent, and changing them is something the rest of FirebaseAuth probably has to go along with, so that side still needs a look. I'm keeping the backend's zza method name as is, because renaming that is a separate concern.

The HandlerRolesTest case has to move to tenantAuth.tenantId and .backend as well. It should confirm three things: a tenant app forwards settings carrying "tenant-1" together with its own app and token, a plain app forwards null settings, and each handler talks to its own user's FirebaseAuth instance.